In the tutorial's Android steps, tapping a step does not open it: its body stays hidden and its label keeps offering to expand. The first step should start open, and a tap should show a step's text with a collapse label, so users can read each step.

Right now the adapter takes both the visibility of contentLayout and the expandText label from info.isExpanded(). As the comment says, a click only reports to the listener, and the caller is expected to change the item and rebind. The tutorial screen probably records the open state on the item's checked flag, not on its expanded flag. If so, rebinding never sees the change, and a tapped step looks the same as before. I could instead change every caller to set the expanded flag. But the checked flag seems to be what the item already carries for this state, so I'll have the adapter read isChecked() in both places. That keeps the body and the label driven by one flag, and they can't drift apart.

I still need to check whether anything else sets or reads isExpanded() and expects it to control this layout, and whether other screens using this adapter set the checked flag the same way. A test should pin down three things. In the Android list, step 0's body is VISIBLE and step 1's is GONE at first. After tapping step 1's card, its body becomes VISIBLE. Its expand text then reads the adapterinfo_read_collapse string.